The session client example loads its signing credential with its own private helper. That helper opens the test key store from the classpath, knows the store's password and the entry alias, and builds an X500PrivateCredential. Other tests and examples need the same credential, so this loading code is probably copied elsewhere, and changing the key store means editing every copy. I want one shared place in the test code that supplies the test credential. The example should take its credential from there, and its behaviour should stay the same.

Right now SessionClientExample has a private static testCredential method. It opens a PKCS12 KeyStore from the classpath resource /test-keystore.p12 with the password test1234. It reads the certificate and private key under the alias "test" and wraps them in an X500PrivateCredential, which main passes to SessionClientAPI1. None of this is specific to the example. It only ties the example to the key store's file name, password and alias, and any other test needing a signing identity has to repeat the same lines.

I am moving that logic into a shared test utility in ru.lorletro, TestKeys, with a static credential() method, and main calls that instead. Another option is to make testCredential package-visible and call it from other classes. That would make a demo program part of the test infrastructure, which is the wrong dependency direction, so a separate holder is cleaner. Once the helper is gone, the example no longer needs the InputStream, KeyStore, PrivateKey and X509Certificate imports. X500PrivateCredential stays imported because main still declares a local of that type.

TestKeys has to behave exactly like the old helper: the same resource path, password and alias. It also has to resolve the resource through its own class, which should still find a root-level classpath resource. It could cache the credential, but that is optional. Other places that build the same credential by hand still need a look so they can switch over too. A small test should check that TestKeys.credential() returns a non-null certificate and private key with the alias "test", and that the example still runs against EsfServerStandIn.